Several battle screen fields have names that say the wrong thing, and that makes the battle and town tests hard to read and easy to get wrong. The field called animStep holds how many monsters are in the fight. actionTimers holds each unit's pending HP change. row is the alert countdown the tests wait on. costs holds shop and recipe lists. loaded is a one-shot gate for special moves. A few others are just as vague. Please give them names that say what they hold. Behaviour must not change, and all tests must keep passing.

The battle screen keeps a lot of state in fields whose names do not match what they hold. animStep is not an animation step. The item menu sets it to one plus a random index when exploring, or to the length of actionScripts for a boss. It then sizes monsterIds from it and loops over it to decide whether the fight was won. So it is the monster count. actionTimers already has a comment saying it is the per-unit pending change to column 0 of unitStats, applied in action state -2. The tests check it for damage, for healing as negative values, and for miss markers such as -1 and -4. It holds HP changes, not timers.

row is the field every alert waits on. The tests call until row reaches 0 after an alert, fire only when it is 0, and in the "无法逃跑" case wait for it to go negative. It behaves like an alert countdown, not a row index. messageLock sits next to it and is waited on until it reaches 0, so it probably holds a sliding offset. The name of total tells me nothing. I will call it lowDialog, but the place it is read still needs a look so the name fits. The comment on cooldowns already says index 7 is the skill script's row cursor, paired with frameTick. So it is a per-slot frame step, not a cooldown. costs is indexed by list and cursor in the shop and crafting tests, and row 2 goes to -1 when materials are used up. It reads as the lists a shop or recipe screen shows, so shopLists fits better. loaded gates the one-time performAction moves in the fixed behaviours, and specialMovePending says that directly.

I am fixing this by renaming, not by adding more comments. The comments are already there, and the names still mislead everyone who reads a test. Each rename is mechanical. The types and visibility stay as they are. Package-private fields stay package-private, and actionTimers and costs stay public, so the item menu and the tests in the same package keep their access.

The real risk is reflection. The compiler will not catch the string lookups. BattleTest reads f("messageLock"), and TownTest reads field(game.ui, "row"). Both must change to the new names, or they will fail at runtime with a missing-field error, not a compile error. BattleTest also fetches "effects" by name, but that field keeps its name. I still need to search the whole project for other string references to the old names. The comment block in the -16 behaviour mentions loaded by name, so I will reword it to match. The same goes for the comment on the frame-step array.

Call sites to update include the explore and boss setup in the item menu and the won check in its run method. They also include PurchaseTest's offer wait, TownTest's alert helper and its shop and craft assertions, and every use in BattleTest. BattleTest has the battle loop's fire condition, alert(), the monster count check after an ambush, the HP change assertions in the skill, item and poison tests, and the escape-failure wait.

No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the names. The assertions to watch are the monster count of 1 after a scripted explore, the HP change values of 23, -50, -4, 2, -1 and 7, and the alert timer reaching 0 after the failed escape. If any of these moves, a rename touched the wrong field.